The subsystem type validation code declares many local variables that are never read, such as a three-element key_store array, placeholder Objects, counters and an XField array. These leftovers make validate() and isSubSiteConfigMatch() harder to read and produce compiler and IDE warnings. The dead declarations should go, and validation behaviour must stay exactly the same.

In validate(), key_store, idCheckTempStore, key2, field_value, dataString, m_currentwin, arrCounter, tempDigaloutNum, tempSubSiteElementNum and fields are initialised but probably never used later in the method. ssValue stays, since it is still in use. In isSubSiteConfigMatch(), field1 and currentWin are likewise unused. Before deleting each one I still need to search the method bodies for every name, to confirm it is truly dead and not shadowed or read later. These declarations only assign constants or allocate arrays and one Integer. Dropping them therefore changes no side effects, apart from one less new Integer(0) and a few small allocations. The static hashtables rebuilt at the top of validate() have to stay, because the check methods read them.

I am doing a pure deletion and not a wider refactor, so the review stays easy and the risk stays near zero. The same cleanup goes into the sibling validators: the port type table validator with its unused locals, and LinkDelayValidation, which discards the result of a get_group_id() call. That call is removed only if it has no side effects, and that still needs a check. The file must still compile. Existing validation tests, if any, should pass unchanged; no new behaviour needs pinning.